After a player's profile shows a penalty, the reliability text in the hall stays red even when the profile is refreshed and the penalty is gone. The reliability text should go back to its normal color whenever there is no penalty, so players don't see a warning that no longer applies.

Right now the profile display code sets the nickname, the rating and the reliability text, and only touches the reliability color when penalty is greater than zero, switching it to Color.RED. Nothing ever resets it. Because this method probably runs again on every profile update for the same view, a red color from an earlier penalty carries over to later updates where penalty is zero.

I want the no-penalty branch to restore the view's original color. A hardcoded color would drift from whatever the layout or theme defines, so instead I'll capture the view's ColorStateList via getTextColors() into a field the first time through, before any red is applied, and set it back in an else branch. The capture has to happen before the red is set, or the saved value would already be red. A test should show a profile with a penalty, then one without, and check that the text color returns to the original.